On the public test detail page, the colored stage background (blue for "众测中", yellow for "报名中", neutral for anything else) does not appear where it should. It should sit behind the top-right stage label, so users can tell at a glance which stage a test is in.

When a detail load finishes, PublicTestDetailViewModel checks the exact text of stageState. It picks one of three drawables: ptest_blue_half_corner_shape for "众测中", ptest_yellow_half_corner_shape for "报名中", and ptest_state_shape otherwise. It applies that drawable to binding.statusView. The problem is the target view. The stage text is shown in the top-right label, tvTopRight, so the colored half-corner shape ends up on a different view from the text it is meant to frame. I am keeping the exact-text matching and the neutral fallback as they are, and pointing all three branches at binding.tvTopRight instead.

The layout probably changes alongside this. I still need to check that tvTopRight exists in the binding and that statusView is either removed or no longer needs a background. Otherwise the build breaks or a stale view stays visible. A test should load details with each of the two stage strings and with some other text, and check that tvTopRight gets the matching drawable in each case. It should also check that the pager still resets to page 0.